The zip helper silently truncates data when the compressed output doesn't fit in its fixed buffer. Its gzip reader can also corrupt multi-byte UTF-8 characters that fall on a read boundary. Compressing and decompressing should round-trip any input exactly, whatever its size or encoding.

The compress method hands its input to a Deflater, calls finish, and then calls deflate into `output` only once. It copies whatever length comes back. If the compressed form is larger than `output`, the Deflater still holds bytes it never wrote out, and the result is a truncated stream that cannot be inflated. The fix is to keep calling deflate until `finished()` returns true, collecting each chunk into a ByteArrayOutputStream. The buffer is then just a working window, not a size limit. This means I no longer have to guess a bigger buffer from the input length, which incompressible data could still exceed.

The gzip reading loop has a related flaw. It turns each `data` chunk into a String with UTF-8 on its own, so a multi-byte character split across two reads becomes replacement characters. I'll collect the raw bytes first and decode once at the end. The StringBuilder can stay as it is. Tests should round-trip a large incompressible payload and a long non-ASCII string.